Several members of PuzzleSelectActivity have misleading names. getImageGridPanel returns the select panel, not a grid. closeDrawer actually opens the drawer. selectedIndex holds the drawer state. These names mislead anyone reading or calling the code. Rename them so each name says what it does, and keep behaviour unchanged.

In PuzzleSelectActivity, getImageGridPanel returns imagePanel.getSelectPanel(), a PuzzleSelectPanel. closeDrawer calls drawerLayout.openDrawer(GravityCompat.START). selectedIndex is set from onDrawerStateChanged, so it holds a drawer state and not any index. Each name contradicts its body. The accessor is used widely. PuzzleHelper calls it in replaceImage and removeImage to forward updateImagePath and toggleImage. DeliverImagesRunnable, PreviewAdapter and PreviewViewHolder reach the select panel through it, and so do several tests. I rename these to getSelectPanel, openDrawer, drawerState and getDrawerState. I keep the bodies as they are rather than adding aliases, since keeping the old names alive would preserve the confusion.

In this file only the two call sites change, and the loop over activities with its instanceof check stays as it is. Callers of the old closeDrawer and getSelectedIndex elsewhere still need a look so nothing is left unrenamed. Behaviour must not change. The existing tests should still pass once they use getSelectPanel, and their assertions on getImageList paths and size pin down that the same panel is returned.